When Cauly returns no usable ad (an empty list, or only entries whose ad_charge_type is "100"), the basic ad listener still fills the title and body views with placeholder text and reports an impression with no id. It should fall through to the next ad source instead, so the slot shows a real ad.

Right now the parsing loop skips "100" entries and lets the last other entry overwrite `renderer.adData`. If nothing qualifies, every field stays null, but the object itself is still there. The log line reads `renderer.adData.title` before the guard, so a null `adData` would already have failed, and the `renderer.adData != null` check always passes. We then set the views to "null" text, bind images from null fields, and call `sendImpressInform` with a null id. Nothing ever asks `baseAd` for the next ad.

I'll guard on `renderer.adData.id` instead, since the id is what the impression report needs. In the else branch I'll call `this.baseAd.loadNextAd` with the same identifier the log uses. `CaulyTemplateAdListener` has the same flaw and needs the same change using `templateAd`, and the shared comment should say the next ad is loaded. One edge case: an entry that qualifies but has no id now also falls through. A test should feed an empty list, and separately a list of only "100" entries. It should check that `loadNextAd` runs once, `sendImpressInform` never runs and the views stay unbound. A valid entry should still bind and report as before.